Programmes fetched through the asset repository do not carry the blackout flag or age rating of the schedule slots they come from. A blacked-out kids programme and an 18-rated film should report both values, so downstream playback and parental-control logic behave correctly.

The repository test already checks that a fetched programme carries its broadcast channel codename, an availability window seven days past the broadcast end, and the catchupable flag. So schedule-slot data is being mapped onto programmes, but blackout and age rating probably get dropped somewhere along that path. The stub server needs a look too. Its catalog must hold an "Animal Friends" slot on the kids channel that is blacked out and a "Film of the Day" slot on channel one rated 18. Whatever mapping builds programmes from slots then has to copy both fields across, rather than leaving them at defaults.

For the test, I want it to use real stub data and not hard-coded ids. It should get the CatalogArea from backend.server, find each programme by channel and title, and fetch both ids in a single fetchAssets call. The call returns results in request order, so destructuring the list gives each programme. Then it can assert that blackouted is true on the kids programme and that ageRating is 18 on the film.